The StazioniTable test for tapping the title with no network repeats the setup and assertions that OrariTest already uses for the same no-connectivity error dialog. It switches off connectivity inline and checks the dialog by hand. The two copies can drift apart. Both test classes should share one way of simulating no network and of checking the internet error dialog, with no loss of what is checked.

Right now withoutNetworkTheTitleShowsTheErrorDialog gets the ConnectivityManager from RuntimeEnvironment, sets its shadow's active network info to null, and taps the title. It then asserts that the latest dialog is showing and that its message equals R.string.dialog_menu_internet. OrariTest has private static helpers, noNetwork and assertErrorDialog, that do nearly the same thing. Its assertErrorDialog checks only the message, though, not that the dialog is showing. I'll widen both helpers to package-private, since the tests share the it.mibemex package. That avoids adding a separate utility class for two small methods. I'll also have assertErrorDialog fetch ShadowAlertDialog.getLatestAlertDialog() once and assert isShowing() before comparing the message, so no check from StazioniTableTest is lost.

One detail: the old assertion read the string through stations.getString, while the helper reads it from the application context. That should give the same resource text. After this, StazioniTableTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment, ShadowAlertDialog or assertTrue imports. OrariTest gains an AlertDialog import, so nextFive can drop its fully qualified android.app.AlertDialog. The OrariTest tests that already call assertErrorDialog now also check that the dialog is showing. That is stricter, and they should probably still pass because their dialogs are visible.